The input-validation code carries dead weight: locals that are assigned and never read, a date string that is built and then ignored, and needless temporaries and casts. Compiler and IDE warnings flag these. We want the code cleaned up so real warnings stand out, with validation and output behaviour unchanged.

In isCorrectedField, the date branch builds appoDate by joining field.substring(0, 2), (2, 4) and (4, 8) with slashes. It then never uses it, because TrasformaDate.getData receives the same three substrings directly. Removing appoDate and its declaration leaves the isNumeric check, the length-8 check and the call to getData as they are. readRecord stores the result of fileBrInput.readLine() in a temporary and returns it straight away. Returning the call directly keeps the IOException handling and the diagnostic message.

The same kind of dead code appears elsewhere and goes in the same pass. In FileCmf37 there are unused campiNonPosizionali and strutturaCampiNonPosizionali, plus two flag bytes that are assigned and never read, a redundant cast in the Record9/Record0 ternary and extra parentheses around charAt. There is also an unused tipoComunicazione in GestoreControlli, and there are assign-after-declare patterns in CodiceFiscale.main and RecordOutput.convertiInput. None of these removals should change any result. The existing tests on date validation, record reading and the diagnostics for short or empty rows should still pass unchanged.